Two names mislead anyone reading the card-game code. `undo()` does not undo a move: it puts the held cards down where they are. `confirmExit` has nothing to do with exiting: it tells event 45 to skip collecting cards to the foundations. Rename both so they say what they do, and keep behaviour exactly as it is.

Right now `Game.undo()` sets `hand.count` to 0 and calls `checkWin()`. It clears the hand, so the cards stay on the pile they sit on, and it restores nothing. `GameEngine.confirmExit` is read only in case 45, where `collectAll(game.cells)` is skipped when the flag is true, and `checkWin()` runs either way. The comment next to the field, "goes with the next dispatch", says nothing useful. Because of the names, a reader could think the cursor branch in `GameplayScreen` reverses a move, or that 45 asks about leaving the game. I'll rename them to `putDown()` and `skipCollect` and rewrite the field comment to say that event 45 then only checks for a win.

This is a rename only. I have to update every caller: `GameplayScreen`, `PlayScreen`, `ControlScreen`, and the sites that set the flag in cases 42 and 35. I'll also fix the inline comment in `GameplayScreen` that names the flag. The true and false values stay the same, so nothing should change at runtime. A test should check that event 45 with the flag set leaves the cells uncollected but still checks for a win, and that it collects when the flag is clear.